The address search box skips text typed right after a search: only the first keystroke in a 1500 ms window runs, so typing "西" and then "西溪湿地" searches "西" alone and lists several places. It should search the final text. The city picker also needs checking: filtering before its lists load, or clearing the filter offline when nothing loaded, must not break the screen or show stale lists. Tests should hold both behaviours.

In SelectAddressActivity the text watcher wraps amapVM.searchArea in doOnceIn("searchArea", 1500). That is a throttle: the keystroke that starts the window searches, and later ones inside the window are dropped. Nothing runs when typing stops, so the last text goes unsearched when it is typed inside the window. I am switching to a debounce. Each change to non-empty text removes a pending Runnable from addressEt and posts it again 1500 ms later. The Runnable reads the field's current text when it fires, not a copied string. I am also showing tvNoData for an empty box only when the history is empty. In MapTest I extend the existing search test after the "外滩" no-result check. It sets "西", then calls searchPlace("西溪湿地") straight away, waits for rvSearchAddress to fill, and asserts exactly one item. A throttled search on "西" alone would return several.

For SelectCityActivity I want two edge cases pinned. First, text typed into etCity before the lists load must not throw. Second, with the network off (using the network and settle helpers, which I need to import), typing "州" and then clearing it means restoring the full lists when none loaded. After the network comes back, hotRv should still report 0 items. The city activity's handling probably needs a look to be sure it copes with empty source lists. Other tests in this batch cover related screens.